Widget-entry lookups in the script opcode handlers are scattered. Some go through ComponentLookup and some through OpcodeMapper, and callers declare the result under different types. In FlagSource, invokeScript and processWalkPath should use the same single lookup path and widget types as the related handlers, so the code builds and reads consistently.

Right now invokeScript in FlagSource pops an id from the int stack and resolves it with ComponentLookup.getCachedEntry into a WidgetNode. The related handlers in other classes, such as pushLengthOf, pushWidgetTexture and the ColorTable and ScriptHelpers callers, use OpcodeMapper.getCachedEntry, which returns a WidgetNode. Keeping a second lookup path here would leave the old entry point in use for this one caller, so I switch invokeScript to OpcodeMapper.getCachedEntry. I keep the (short)-28487 guard and leave the id >> 16 indexing into ScriptTable.cachedEntries untouched.

processWalkPath takes a PlayerRecord today, but it only reads pathXs and pathYs from it. It has to take a Widget so that it lines up with how callers probably pass it now. I still need to check that Widget exposes pathXs and pathYs, and that every caller of processWalkPath supplies a Widget. A test should pin down that invokeScript still picks the cachedEntries slot from the high 16 bits of the id.